When the app starts with a theme file that exists but has not been parsed yet, it shows a "parsing data" progress dialog and then calls itself again immediately, with no pause. That tight loop can freeze the UI or overflow the stack before parsing finishes. The app should wait patiently and retry until the theme is ready. The startup permission request should also stop asking for permissions an ordinary app has no business requesting.

In appStart, when the theme file exists but RuntimeData.getThemeConfig() is still null, the code calls showProgress and then calls appStart() again directly. There is no delay and no retry limit, so it recurses on the main thread. Parsing that happens elsewhere probably never gets a turn, and the stack grows with every call. I want to post the retry to the decor view with postDelayed at 500 ms and return. That yields the main thread, lets the progress dialog actually draw, and keeps the stack flat. A Handler field would also work, but the decor view is already there and ties the callback to the window. One edge case is the activity finishing while a retry is pending. The runnable will still fire, and whether appStart copes with that needs a look. The expandable-list base activity has the same recursion and needs the same fix.

Separately, the startup permission array asks for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Normal apps cannot get these through a runtime request, so I am dropping them. GET_ACCOUNTS and the remaining permissions stay. A test should check that a null theme config leads to a delayed retry rather than a synchronous one, and that startup continues once the config appears.